Every call to the host tracker's account-bound and account-independent tracking methods has to pass an explicit list of additional tracking infos, even when there are none. Callers that track only a section, such as new interception-page tracking, should be able to leave that argument out.

Today the Tracker interface declares the additionalInfos parameter as a required List<AdditionalTracking2Info>. It is required both on the account-scoped method, which takes an accountId, a HostTrackerSection and a nullable url, and on callAccountIndependentTracker. So any call site that has nothing extra to report still has to write emptyList(). Other code is probably about to add tracking calls around the interception flow that MailCommunicator is gaining, and that boilerplate would spread. Giving the parameter a default of emptyList() in the interface fixes this without adding overloads. Kotlin passes interface defaults through to implementations, and implementations cannot redeclare them. A new overload would only duplicate the contract that implementers must satisfy.

Existing calls that pass a list keep working unchanged. I still need to check whether any Java callers rely on these methods. A default value does not help Java unless @JvmOverloads is available, and that annotation cannot be used on interface methods, so Java callers still pass the list. I also want to confirm that no implementation declares its own default, because that would no longer compile. A test should pin down that calling either method without additionalInfos reaches the implementation with an empty list.